The detail screen binding and the other base bindings hold their included toolbar or back bar as the concrete IncludedBinding type. Screens that include a different title bar implementation cannot plug into these bases. The bases should accept any title bar binding so layouts can vary their bar.

Right now BaseDetailBinding declares its toolbar field and constructor parameter as IncludedBinding. Any generated subclass has to pass exactly that type. That ties every detail layout to one concrete included bar. The same pattern repeats across the other bases: ButtonBarBinding, BaseChatBinding, BaseRadioBinding, BaseWebBinding, SingleTextBinding, ImageRelativeBinding, EmailCheckBinding, TradeButtonBinding, and the KycInputBinding constructor. I'll widen all of them together to the abstract AbstractTitleBarBinding. Fixing only one base would leave the rest inconsistent.

Widening to the abstract type is better than adding overloads per bar type, because the bases only store the reference. The local field count passed to super stays 1, and the argument order stays the same. The TextViews here are assigned by position, so I must not reorder anything. I still need to check that IncludedBinding is a subclass of AbstractTitleBarBinding, or existing callers break. Callers that read toolbar's concrete members also need a look. A compile of the generated subclasses plus a test inflating a detail layout should confirm toolbar is non-null and the TextViews land in order.